On the PPPoE setup screens, the account field is meant to offer a capital-letter text keyboard. The keyboard that appears there does not act like a normal text keyboard. The field should behave as ordinary text input with capitals turned on, and it should do so the same way on every PPPoE screen.

Right now the account field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. With no class bits set, the class part is TYPE_NULL, so the IME is probably not told this is a text field. The capitals flag is only meaningful alongside a text class, so the keyboard can end up wrong or missing. The fix is to OR in TYPE_CLASS_TEXT. Dropping the flag or setting it from XML is not what I want, because the code already assigns the filters and type programmatically here, and assigning inputType leaves the filters that were just set in place.

The same pattern is repeated in several PPPoE activities and in ConfigPppoeActivity, so each one needs the same edit. In this file mAccountView.inputView.inputType is assigned twice, once before and once after the password filters. I am updating both assignments so neither one reintroduces the bare flag. Whether the second assignment was meant for mPasswordView still needs a separate look. A test should check that the account field's inputType class is TYPE_CLASS_TEXT, that the cap-characters flag is still set, and that its filters are still the noChineseFilters set.